The POI list opens each stored icon file to draw its thumbnail and never closes the stream afterwards. Scrolling a long list therefore leaks a file descriptor for every row that has an icon, and this can eventually exhaust descriptors. Each icon stream should be released once its bitmap is decoded.

In `PoiListActivity` the adapter opens a `FileInputStream` via `openFileInput` for each row's icon and passes it to `BitmapFactory.decodeStream`. The stream is then dropped without being closed. There are two such blocks in the file, one in each row-binding path, and each block sits inside a try whose catch falls back to `R.drawable.camera`. Because rows are rebound as the list scrolls, the open handles keep accumulating. The same open-decode-forget pattern probably appears in other activities that load icons or coupon images, and the output stream used when saving an icon, so those need the same treatment.

The smallest fix is to call `fi.close()` right after the decode, inside the existing try. A close failure then lands in the catch that already exists. I am not using try-with-resources or a finally block because that would restructure these blocks. The remaining gap is that the stream still leaks if `decodeStream` or `setImageBitmap` throws before the close runs, but that path also goes to the catch. A test should check that repeated binding does not grow the count of open file descriptors, and that the camera fallback still appears when the icon file is missing.